ItemMeasurer still depends on Compose UI's `ConstraintsKt.Constraints` and imports `androidx.graphics.shapes.Measurer`, which the file does not use. The module should build without those androidx dependencies, and child constraints should still be built from the same min/max width and height values as before.

In the measure path, ItemMeasurer picks a child constraint per orientation. One branch fixes width to `size` and leaves height between 0 and `Integer.MAX_VALUE`. The other branch first calls `Require.fail` when `size` is negative, then fixes height to `size` with width between 0 and `Integer.MAX_VALUE`. Both branches call `ConstraintsKt.Constraints`, and that call is the only reason this file needs the Compose unit package. The `Measurer` import has no use at all.

I'll switch both calls to the project's local `ConstraintsUtil.pack`, passing the same four arguments in the same order (min width, max width, min height, max height). That keeps the packed long unchanged for `measureChildren`. It is a plain swap; using the preset helpers from the other call sites would change the argument pattern. I still need to check that `pack` encodes exactly like the old call, especially the `Integer.MAX_VALUE` infinity sentinel. A test should compare the packed constraints for both orientations, including size 0 and a large size.